A conversation's say-hi category, meaning a chat started by someone I don't follow, is lost when the session is saved to the local session table and loaded back. After a reload, say-hi chats can't be told apart from ordinary ones. The category should survive the database round trip.

SessionEntity maps ChatSession to a row of SESSION_V_1 and back. ChatSession now has a nullable Integer sessionCategory, but the table has no column for it. The entity already repurposes existing columns: chatMessageType carries the mute flag and latestMessageId the draft. I'd rather not add a column, because that means a schema change and migration. The entity has a reserved field, which it appears to hold as a JSONObject, so I can put the category there under a "category" key. When building from a session, I set reserved only when the category is non-null. That way unset stays absent, which matches the class comment that null fields are left out. JSONException gets caught and logged, as elsewhere.

In toSession I read the category back only when reserved is non-null and has the key. Otherwise it stays null. Building from a session with a non-null category overwrites reserved entirely. That is fine only if nothing else stores data in RESERVED, and I still need to check that. A test should round-trip a session with category 1, then one with a null category, and check that null comes back as null rather than 0.